The ticket list fragments (OpenTicketFragment and UserTicketsFragment) hold the container used for empty and error messages in a field named myLInearLayout. That name is wrong twice over. The view is a RelativeLayout, not a LinearLayout, and the odd capitalisation makes it hard to read and to search for. Anyone maintaining these screens has to work out what the field is for. The field should have a clear name that says it is the "no result" area. Nothing the user sees should change.

In OpenTicketFragment the field myLInearLayout is declared as a RelativeLayout and bound to R.id.no_result. It is then used in two ways. It is handed to ErrorTryAgain.getErrorInfo when the request fails or the JSON cannot be parsed. It also receives an infoTV1 TextView through addView, which carries either the error_try_again text or the no_tickets text. In every case it is the panel that appears when there are no tickets to list. The name suggests a LinearLayout and hides that purpose, so I'm renaming it to noResultLayout to match both the view id and its role.

This is a pure rename. The view lookup, the calls to ErrorTryAgain, and the addView calls all keep their current behaviour. Only the identifier changes. UserTicketsFragment has the same field with the same misleading name, bound there to R.id.no_result_all, so I'm renaming it in the same way to keep the two fragments consistent. I considered a broader cleanup, such as pulling the repeated TextView setup into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor and make review harder.

The field is private, so the compiler will catch any use I miss, inside the fragment and in its anonymous Runnable and callback classes alike. It is still worth searching the project for any other mention of the old name, for example in comments. No new test is needed. The existing behaviour to keep is that the no-tickets and error messages still appear in the correct container on both screens.